IntegerListPreference, the list preference that stores its value as a long, is hard to read and maintain. Its overrides carry opaque single-letter names (B0, D, k0, y) and call equally opaque helpers (N, j0, x, r). It also leans on a local KotlinChecks wrapper for equality checks. Anyone touching it has to guess which framework behaviour each method replaces. The class should read in the preference library's own vocabulary, with names like setSummary, getSummary, persistString and getPersistedString. Its behaviour must not change: summary handling, long persistence, default fallback and error logging all stay as they are.

Today the class keeps its own summary field. B0 clears it when given null while one is set, or replaces it when given a different non-null value, and then calls N(). Otherwise it returns early. D returns the stored summary. k0 parses the string as a long and hands it to j0, logging and returning false on NumberFormatException. y turns the default into a long, using -1L for null, reads it back via x, and returns "-1" if the default doesn't parse. The log messages include r(), which is the preference key. All of these are the androidx Preference methods under unclear names. The class comment even refers to "k0 and y".

I'll rename each override and call to its real name: setSummary, getSummary, notifyChanged, persistString, persistLong, getPersistedString, getPersistedLong and getKey. I'll also switch the equality check to kotlin.jvm.internal.Intrinsics.areEqual. That keeps the existing null-tolerant comparison semantics, where a plain equals call would risk a different outcome. I'll update the class comment and the inline note about notifyChanged to match. The other settings fragments are moving from KotlinChecks to Intrinsics in the same way, so this class follows suit. Whether KotlinChecks has any remaining users still needs a look before anyone deletes it.

The edge cases to preserve are the two summary no-ops: null over null, and a value equal to the current one. Persisting "abc" must return false and log. A null default must read as -1L, and an unparsable default must yield "-1". A test should cover each of these. It should also check that a valid string round-trips as a long, and that notifyChanged fires exactly once per real summary change.